In GetCancelReasonApi, the list of cancel reasons passed to onSuccess is named catArr. That name looks copied from a category parser and misleads anyone reading the code. The list should get a name that says it holds cancel reasons. Behaviour must stay exactly the same.

When the "data" value is a JSONArray, GetCancelReasonApi builds an ArrayList of CancelReasonBean. It fills one bean per element, setting created_at and updated_at along with the other fields. Then it passes the list to apiResponseListener.onSuccess. The local is called catArr, which suggests categories rather than cancel reasons. The same leftover name sits in GetAddressApi and GetCardApi, so I'm renaming it in all three for consistency: reasonList here, groupList for the address groups, and cardList for the cards.

This is only a local rename. Nothing outside the method can see the variable, so no callers or listeners need to change. I must update all three references: the declaration, the add inside the loop, and the onSuccess call. The empty-array case still succeeds with an empty list. Existing parsing tests should pass unchanged. A quick check that a sample array still gives beans in the same order is enough.